Deleting one item from a dynamic that still has pictures flips the dynamic back to plain text, even though pictures remain. Re-picking pictures can leave stale uploaded URLs from an earlier selection mixed in with the new ones. Uploads also never close their HTTP responses, which can leak connections. Each of these corrupts or weakens publishing, so all three need fixing.

In the handler that clears noticeUrls and re-adds the 102 "add" placeholder when the last item isn't one, probably after a media item is removed, the code also sets dynamicType to "plaintext". That branch runs while mDetailList still has entries, so a post with pictures left gets treated as plain text. I'll drop that reset and leave only uploadVideoBean cleared and the placeholder appended. Whatever handles a fully emptied list still needs a look to confirm it sets the type correctly on its own. In the picture-selection result, when dynamicType is "picture", mDetailList is cleared and rebuilt, but noticeUrls keeps URLs from the previous selection. So I'll clear it at the same point, inside the picture branch only.

In the upload, the Response from call.execute() is never closed. A try-with-resources around it fixes that without touching the cancel handling through the call field, and the existing catch blocks stay attached. Tests should check that deleting one of several pictures keeps dynamicType as "picture", that a new selection does not leave old URLs in noticeUrls, and that responses are closed on both success and failure.